The confirm dialog in StreamDialogHelperActivity is built with single-letter builder calls (x, s, t, a, i). It is unclear which of them sets the content colour, the positive button or the dismiss handling, or which one shows the dialog. The dialog should use MaterialDialog.Builder's descriptive method names. It must behave as before: it shows, and dismissing it finishes the activity.

The branch before "close" builds a MaterialDialog with a title, content and centred content gravity. It then chains x, s, t, a and i. Reading the arguments, x takes the grey xxqui_9F9F9F colour, s takes the live_sure_text string, and t takes the lux_c40 colour. a takes an OnDismissListener that calls finish() between AppMethodBeat.i(491) and AppMethodBeat.o(491). i ends the chain. By argument type and position these probably map to contentColor, positiveText, positiveColor, dismissListener and show. The other files being moved to readable names (convert, mContext, showPopupWindow) point the same way.

I keep the listener body and its comment unchanged, so the activity still finishes when the dialog is dismissed and no empty screen is left behind. The "close" branch already uses backgroundColor, so I still need to check the rest of that chain for similar single-letter calls. A test should check that the dialog actually shows with the sure text, and that dismissing it finishes the activity.